On the event management screen, several list states go wrong. When the ongoing-live list comes back empty and the screen falls back to the preview list, the tabs are not rebuilt for the new state. A failed load-more request leaves the page counter advanced, so the retry skips a page. An activity event that refreshes the list can request a stale page instead of the first one. The list should stay consistent in all three cases.

Today, when `activityStatus == 1` and the live list is empty, the code resets `activityStatus` to 0, clears `isOngoingLive` and calls `getData()` again. The tab-building block only runs on the first response, guarded by `isFirst`, so the preview request never rebuilds the tabs. I'll set `isFirst = true` before that refetch so the fallback response builds tabs matching the new state, and update the comment to say tabs are rebuilt on fallback. I still need to confirm that `initTab()` tolerates being called twice and that the two-tab set built during the first response does not leave duplicates.

On the error branch, `pageNo` has probably already been incremented by the load-more handler before the request went out. So I'll decrement it when it is above 1, letting the next load-more retry the same page. In the activity event handler, events 0 and 3 refetch while `activityStatus == 0` but keep whatever `pageNo` was current. Resetting `pageNo` to 1 there makes the refresh start from the top. Tests should cover three things: the empty-live fallback showing the right tabs, a failed page-2 load followed by a retry requesting page 2 again, and an event 0 or 3 after paging requesting page 1.